The rules tests do not check how obstacles move. An obstacle should bounce back when it reaches the top or bottom of its vertical band. It should stay active while it is in play, and it should go inactive once it has fallen far enough behind the bird. Two existing tests also leave the game in a state that later tests depend on, or they skip the real navigation. I want coverage for obstacle movement, and I want the tests to drive the phone the way a player does, so that their order does not matter.

The suite has no test for EnemyActor movement. I want one that loads the enemy assets through loadEnemy and creates a bare EnemyActor. It places the obstacle 100 pixels ahead of the bird with setup, at y 79 and moving up with dy -4. After one update it should be at 83, meaning the obstacle bounced instead of leaving its band. Next I put it at y 201 and update again. It should come back to 197, and that only works if dy flipped on the first bounce, so the test covers both edges. It should also still be active. Last, I move it 121 pixels behind the bird's x. After one update it should be inactive. I read the bird's position from GameCanvas.bird so the test does not depend on where the bird starts.

The game-over persistence test leaves the canvas on the game-over screen. Any test that runs after it inherits that screen. I want it to press the right soft key and wait for state 2, which returns the game to the state the other tests expect.

The key-mapping test currently forces state 6 by calling switchState directly with a false flag. That skips whatever setup happens on the normal route into that screen. I would rather wait for state 2, open menu entry 5 the way a player would, and wait for state 6. Then the key codes are checked on a screen reached by real navigation. This probably depends on entry 5 of the main menu leading to state 6, and I still need to confirm that in the menu code. The rest of the key/code table check stays as it is.